The reset action, which wipes every quiz table and then notifies listeners, is out of step with the rest of the data layer. The DAOs now take Room's RoomDatabase and work with its shared statements, and the repository's lock, listener list and database handle go by different names. This reset code still uses the older types and field names, so it no longer builds against them. Resetting is how users clear all quizzes, questions, answers and submissions, so it has to keep working. The deletes should run in the same order, each in its own transaction, with the same behaviour when something fails.

ResetTask has two branches. Kind 0 takes the repository's lock and calls onAction on each registered ActionCallback while holding it. The default branch clears four tables in a fixed order: submission answers, answers, questions, then quizzes. Each delete follows the same sequence. It casts the DAO's database to an unclear type and calls b(), which asserts it is not inside a suspending transaction. It acquires a statement from a shared holder with a(), then calls c() to begin the transaction. Inside a try it runs l() and then m(), and in the finally it calls i() and hands the statement back with c(statement). Between the deletes it empties the cached repository lists in place and then replaces them. The quiz reload runs only after all four deletes succeed.

The problem is that the types and fields this code reaches into have moved. SubmissionDaoImpl and QuizDao now take a RoomDatabase in their constructors. SubmissionDaoImpl.deleteByQuizId already follows Room's own sequence: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release in the finally. QuizDao keeps its database in __db, not in database, and its prepared statements sit in fields such as impressionOwner and videoEventsOwner, built as QuizQueryStatement kinds 0 to 6. I expect the repository's lock, listener list and database field to be quizLock, quizListeners and db now. I still need to check QuizRepository to be sure.

I will rewrite each block in Room's terms and keep the structure one for one. b becomes assertNotSuspendingTransaction, a becomes acquire, c on the database becomes beginTransaction, l becomes executeUpdateDelete, m becomes setTransactionSuccessful, i becomes endTransaction, and c on the holder becomes release. This matches the mapping that deleteByQuizId already uses, so the two places read the same. One option the DAOs hint at is adding a deleteAll method to each DAO and calling that. But that means changing four classes and their tests just to keep reset compiling. Keeping the sequence inline is the smaller change and leaves the transaction boundaries exactly where they are.

The part I am least sure of is which QuizDao field holds the delete-all statement. The name videoEventsOwner says nothing about it. It is kind 1 in the constructor, and I need to confirm that QuizQueryStatement kind 1 really is the delete-all SQL. If it is not, reset would run some other statement on the quiz table. For SubmissionDaoImpl the constructor comment says cache is kind 3, delete all, so that one checks out. For AnswerDao and QuestionDao I keep the statement and statements fields, and I should check that those still exist with those names.

The behaviour around failures has to stay the same. endTransaction and release run on every path. setTransactionSuccessful runs only if the delete returns normally. Any exception from a delete skips the rest of the clears and the reload. In kind 0, a callback that throws still skips the callbacks after it, and the lock is still released in the finally. The in-place removeAll before each list is replaced must stay too, because code that still holds the old lists relies on seeing them emptied.

A test should use an in-memory Room database filled with a quiz, questions, answers and submissions. After running the default branch it should check that all four tables are empty. It should also check that the repository lists are new empty instances and that the old list objects were emptied. Running reset twice in a row shows the shared statements were released and can be acquired again. If one delete throws, the test should check that the transaction still ended and that no reload happened. For kind 0, each listener should be called once while the lock is held.